When a user opens settings from the home screen and changes the language, going back to home still shows the entries labelled in the old language. The labels only update if home is built again from scratch. Home should show its labels in the current language every time it returns to the front, so that a settings change takes effect at once.

Right now `home.onCreate` does all the labelling. It reads `Client.getInstance().getCurLocale()`, loads the fonts and fills each entry's text from `DataBaseHelper` queries keyed on that locale. Since onCreate runs only once per instance, a home activity that stays on the back stack while settings changes the locale keeps its stale labels. The existing test hides this by building a fresh `home` through Robolectric to check the Chinese "快速問答" label. I'll keep the `join(...)` wiring in onCreate, because click listeners only need setting once, and move the locale-dependent labelling into an `onResume` override. That way it reruns every time home comes to the front, including on first show. Re-reading the typeface from assets on each resume costs a little, but it keeps the change small.

The test should use the same home instance the whole way through. It opens settings, pauses home, makes the language and generation changes, presses back on settings, resumes `menu` through `Instrumentation`, and then asserts that `tv_quick_quiz` reads "快速問答". I'll rename the test to say that home follows the change on return.